Across the UI code, view lookups still cast the result of findViewById to the target type, even though findViewById is generic and infers that type. The casts are redundant noise that lint flags. Clean them up, starting with the background picker's RecyclerView in CropPicBgBottomView, without changing behavior.

In CropPicBgBottomView.iniView, the view inflates R.layout.view_crop_pic_bottom_bg into itself. It then casts findViewById(R.id.bg_recyclerview) to RecyclerView before setting a horizontal LinearLayoutManager and the BgAdapter. With the generic signature, the compiler infers RecyclerView from the bgRecyclerView field, so the explicit cast does nothing except trigger the redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast still throws if the layout id points to a different view type. Other classes make the same cleanup: FrameListBar, FilterEffectBar, HomeActivity, WBResAdapter and others. MusicView already uses the uncast form for its RecyclerView.

This only works if the project compiles against API 26 or later, which probably holds given the uncast call already in MusicView. No test is needed beyond a successful build. The background strip should still inflate and scroll horizontally.